Several methods on the sharing service's Android IPC interface have parameter names that misdescribe what callers pass. setSharingMaps and getActivePaymentInstrumentsForHousehold label a household identifier as customerId. sharePaymentInstrument takes three unlabeled strings named customerId, customerId1 and paymentId1. setOneClickPaymentInstrumentForHousehold names its payment-instrument argument profileId and its callback writeUserDataCallback. Because these are positional strings, a caller can easily pass them in the wrong order without any compiler warning. The interface and its Proxy should use names that say what each argument is. The wire format and behaviour must stay exactly the same.

Today the interface declares these methods with misleading parameter names, and the inner Proxy class mirrors them. Each Proxy method obtains a Parcel, writes the interface token, and writes the string arguments in declaration order with writeString. It then writes any list, marker-plus-body or strong binder, and calls mRemote.transact with FLAG_ONEWAY. Because of this, the Stub side reads purely by position. The names carry no meaning on the wire. They only matter to the people writing calls.

That makes names the whole problem. sharePaymentInstrument is the worst case: customerId, customerId1 and paymentId1 give no hint which string is the owner, which is the receiver, and what the third one is. A comment already says the three strings are written and read back positionally. So a caller who swaps two of them produces a valid parcel that means something else. From how the feature is used, I understand the first two to be the owner's and receiver's directed ids and the third to be the household id. I'll name them ownerDirectedId, receiverDirectedId and householdId. In setSharingMaps and getActivePaymentInstrumentsForHousehold, the first argument is a household id, not a customer id. In setOneClickPaymentInstrumentForHousehold, the pair is really a household id and a payment-instrument id, and the callback has nothing to do with writing user data. The Proxy constructor's binder_ argument also reads oddly, so I'll call it remote to match the mRemote field it fills.

The alternative the code invites is a change in the Stub's read order or a new method with a different signature. I want neither. Any reordering of writes would break peers built against the current layout. Renaming alone keeps every writeString in the same slot, in the same order, with the same transaction codes and the same oneway flag. I'm deliberately keeping the existing order of sharePaymentInstrument's parameters and only giving them honest names. The Stub's onTransact probably unpacks these into local variables. Those locals should be checked and, where they carry the old names, renamed for consistency. Their read order must not move.

getSharingMaps and getDevicesForCustomer keep customerId. I don't have grounds to say those take a household id, so I leave them alone rather than guess. checkPaymentInstrumentsEligibleForVideoSharing already has a descriptive name. Java parameter names are not part of the binary signature, so the concrete implementations of this interface still compile. However, they probably carry the same misleading names. Their call sites and javadoc deserve a pass so the new names actually reach the people who call the methods. That matters most for sharePaymentInstrument, where the implementation's interpretation of the three strings must agree with owner, receiver, household.

Edge cases are mostly about nulls and staying on the same path. A null sharingMaps list still goes through writeTypedList, which encodes it as length -1, so the Stub gets null back. A null PaymentInstrument still gets the 0 marker. A null callback still writes a null strong binder through the same conditional. None of that changes, and the existing comments remain accurate apart from naming.

For testing, the useful assertion is that the parcel layout is byte-for-byte unchanged. For each renamed method, a test should capture the Parcel handed to transact and read it back in order. It should check the interface token, then each string in its original position, then the list, marker or binder, along with the transaction code and FLAG_ONEWAY. For sharePaymentInstrument specifically, it should pass three distinct strings and verify they arrive at the Stub in the owner, receiver, household slots. That pins down the contract the new names now document.